Our Robolectric test base class only knows how to open the home screen and jump straight into the reciting screen. That is not enough for the tests we want next: home-screen behaviour (countdown, back-to-quit dialog, the import run on startup) and a deeper set of reciting tests. Those tests need to wait until the import has finished, open any screen from any button, read view text and the app's saved preferences, look at the latest alert dialog, and pretend the phone is on Wi-Fi, on mobile data, or offline. Without shared helpers, each test class would repeat the same Robolectric boilerplate.

Right now the abstract base class builds MainActivity through Robolectric with setup(), and recite() clicks R.id.startGo1, uses next() to pick up the started activity while checking its class, calls idle(), and returns the MyTabActivity. The click-then-next-then-idle sequence is fixed to one button and one target class. The new reciting tests need the same sequence from a home screen they have already changed (for example after marking every word in the chapter as known). So I am turning that sequence into a generic static open(from, id, type), and recite() becomes open(home(), R.id.startGo1, MyTabActivity.class). I prefer this to copying the three lines into every test, because the ordering of next() and idle() is easy to get wrong.

Some tests have to touch the database only after MainActivity's startup import has finished. MainActivity exposes startLockFlag, and the existing await(BooleanSupplier) already does the polling. A small imported() can build home() and wait for !main.startLockFlag. Reading that field directly keeps me from guessing at timings. I still need to check that the flag really is set back to false once the import ends. If it never clears, the await would probably fail or hang rather than pass.

The remaining helpers are thin read and setup wrappers. app() returns RuntimeEnvironment.getApplication(). data(key) goes through CommonUtl.getMaintainData, so the tests read preferences the same way the app does and do not depend on the preference file's name. text(activity, id) casts to TextView and returns a String. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). message(dialog) uses String.valueOf on the shadow's message, so a missing message shows up as "null" in an assertion instead of throwing. network(type) sets the shadow ConnectivityManager's active NetworkInfo to a connected instance of the given type, or to null when type is negative. The null case stands for having no connection at all, which is different from being on a disconnected network, and that matters if the app only checks getActiveNetworkInfo for null.

These need the Android, CommonUtl, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo imports. The tests that use them should show each one working: HomeTest checking the countdown text, the "确定退出？" message and the share chooser; ReciteTest checking the saved counts through data() and opening the reciting screen after the database has been changed through imported().